The view-binding classes look up child views through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. Every binding class, including FragmentReceivedBinding, should resolve ids through `R.id` so that lookups match the ids that layouts declare.

In FragmentReceivedBinding.bind, each required child (include_global_error, recycle_view, refresh_layout) is looked up inside the missingId block. The id is assigned from `R.ViewId.<name>` before calling ViewBindings.findChildViewById, and it is kept for the missing-view report. Android puts view ids declared in layouts under the `id` inner class of R. The `ViewId` reference is unclear, and it probably does not match the generated R class. So I want every lookup to use `R.id`. The same substitution is needed in the sibling bindings such as FragmentMoreNodeStyleFiveBinding, ActivityRechargeRecordBinding, FragmentSlidingTabBinding, ActivityEpisodeUnlockedBinding and ActivitySearchBinding, and probably in others as well.

I keep the rest as it is: the lookup order, the break on null, and binding LayoutGlobalErrorBinding right after the include is found. Only the id source changes. I still need to check that every name, like recycle_view, exists in `R.id`. A test should inflate the layout, call bind, and confirm that it succeeds. It should also confirm that removing a view reports that view's resource name.